In the preferences dialog, on the column-width adjustment page, the row-count and maximum-width fields can still be edited when their limit check boxes were saved as off. They should be disabled from the moment the dialog opens, the same as when the user unchecks the boxes by hand. Otherwise the dialog invites input that has no effect.

In ViewAdjustPrePanel the constructor calls init() at the end, and init copies ViewConf values into the controls with setSelected on limitRowCheck and limitMaxWidthCheck. The old comment assumes the item listeners on those check boxes then set each field's enabled state. That works only when setSelected actually changes the state. A check box starts unselected, so a stored false is no change, no item event fires, and limitRowCountField and maxWidthField stay enabled. The fix is to set each field's enabled state in init right after its check box is set, using SwUtil.setEnabled with isSelected(). That covers both the true and false cases no matter whether an event fired. I could instead toggle the box to force an event, but setting the state directly is clearer. I also rewrite the constructor comment, because init now depends on the fields existing, not on the listeners.

The test stores both limits as false and opens the preferences on page index 4. It then checks that no enabled JTextField exists inside the ViewAdjustPrePanel. This assumes those two fields are the panel's only text fields, which I should probably confirm. After that it cancels the dialog, and the finally block restores the original conf values so other tests are not affected.